The timeout slider listener does not compile: it refers to the settings key type with a dollar-sign name that javac cannot resolve to a nested class. It should build cleanly and keep storing the slider's value as the timeout multiplier setting.

Today TimeoutListener imports `ishell.util.Settings$SettingsKey` and calls `Settings.instance().putInt(Settings$SettingsKey.timeout_multiplier, ...)`. That dollar form is the nested class's binary name. In source the type has to be written as `Settings.SettingsKey`, so both the import and the call site fail to resolve. The behaviour I want is unchanged. On each slider event the value goes into settings under `timeout_multiplier`, and the label reads "Timeout multiplier: " followed by the selection.

I'll write the dotted form in both places. Because the call qualifies through `Settings`, the `SettingsKey` import is probably redundant, but it does no harm. The package is probably still not compiling elsewhere: other classes also need fixes, such as the row updater and remover calling `findItem`, the creator using `tableViewer`, and the codec owning its own `DataTypeCode`. A test should move the slider and check that the stored integer and the label text both match the selection.